The popup calls that size themselves to their content pass a bare -2 for width and height. That works, but a reader has to already know that -2 means "wrap content" in Android layout params. I want these calls to say what they mean, so the intent is clear at a glance and nobody "fixes" the number by mistake. Behaviour should stay exactly the same: same sizes, same anchor, same conditions for showing.

In this activity's goods-name field, the recent-goods popup is shown through latestGoodsPopupWindowManager.showFromViewRightBottom(itemGoodsName, -2, -2) in two places. One is the focus listener, which fires when the field gains focus while empty. The other is the text-change path, which dismisses and re-shows the popup when the content is empty and the window has focus. The -2 values match ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant without changing any runtime behaviour. That needs an android.view.ViewGroup import. Introducing a local constant would also work, but it would just duplicate the framework's own name.

EnquiryActivity passes the same literal pair for weightUnitPopup.showFromViewRightBottom, and I'm giving it the same treatment so the codebase stays consistent. Other callers of showFromViewRightBottom, or of similar helpers, may still use raw -1/-2 and are worth a search. No functional test is really needed. At most I'd check that the popup still wraps its content and appears in the same place when the name field is focused while empty.